The post lists on the news, information and gallery pages stay empty when the server's response has no paging headers, or sends them with different capitalisation such as "x-wp-totalpages". The posts arrive but are never shown. A response without those headers should count as the only page, and header names should match in any case, so paging still moves on when more pages exist. There is a second problem: when a list row is reused for a post without a featured image, it still shows the previous post's picture. It should show no image.

All three callbacks read paging from the response the same way: `PostsCallback`, `PostsCallback2` and `NewsCallback`. Each walks the headers, turns each one into "Name: value" with `toString()`, and checks it with a case-sensitive `contains("X-WP-TotalPages: ")` or `contains("X-WP-Total: ")`. The value is then cut off with `substring(17)` or `substring(12)`. Both totals start as empty strings. When a header is missing, or named in another case, `Integer.parseInt` gets "" and throws `NumberFormatException` before the bundle becomes a message. The comments in the code say as much. So the fetched posts are thrown away without any notice.

For the matching I plan to use `regionMatches(true, 0, prefix, 0, length)` with the same prefix lengths. It ignores case, it anchors the match at the start of the string, and it keeps the existing substring offsets valid. Lowercasing the whole string would also work, but it gains nothing here. The prefix comparison also stops the shorter "X-WP-Total: " prefix from matching a TotalPages header, because the eleventh character differs. For the defaults I plan "1" for total pages and "0" for total posts. A bare response then counts as a complete single page, parsing succeeds, and the old comments about the throw go away. The change is the same in all three callbacks, since they share the pattern.

The first new test has to show both effects on all three fragments at once. I stop the stub server so that any follow-up page request fails rather than loads. Then I feed each fragment's `callback.success` a one-post list with an empty header list and settle. I assert that "First" is shown in each fragment, and that `news.page`, `information.page` and `gallery.currentPage` are all still 1. Next I send a second post with lowercase headers giving two pages and twenty posts. Paging should move to 2 in every fragment, which proves the lowercase header was read as a count of two. The existing late-response test already builds a one-post list inline with Gson, so I move that into a small `post(id, title)` helper and reuse it.

The stale image is a separate bug in the list adapters. When `getView` or `getChildView` gets a recycled row and the new item has no featured image, the `ImageView` probably keeps whatever drawable the previous load left in it. The fix belongs in the information adapter and the gallery's expandable adapter. They should clear the image for a post without one. I still need to look at how each adapter starts its image load, to make sure a late load for the old post cannot fill the row back in.

The second test needs a real picture to load. I copy `stubs/data/media/thumb.png` into the served data's media folder. Then I add one post whose `featured_image` source points at it, in the "kisokos" category so it also lands in the gallery's group. For the information `ListView` I take row 0 fresh and settle, and expect a non-null drawable on `R.id.iv`. Then I pass that same row back in for position 1 and expect null. For the gallery's `ExpandableListView` I do the same with children 0 and 1 of group 0. This relies on the pictured post sorting first and an imageless one second, which I should confirm against how `posts(2, …)` builds and orders its data.

Imports for `ImageView`, `Paths`, `assertNotNull` and `assertNull` come with these tests. Everything else in the test class stays as it is.